Adding a string action currently crashes with ArrayIndexOutOfBoundsException whenever the string is longer than one character, because it overflows its five-byte slot in the 10-byte action buffer. Strings should be truncated to fit the space left. A second action must not overwrite a first string that already spilled into its slot.

Today, when the parse bean has no params, a fresh 10-byte buffer is made and the action goes in at offset 0. When params is exactly 10 bytes long, the action goes in at offset 5. Anything else returns unchanged. For a String, the length is capped at 7 and every char is copied as its low byte. The existing comment admits that anything over 1 char overruns the 5-byte slot and throws. Seven chars can only fit when the string starts in the first slot and uses the rest of the buffer. In the second slot they can never fit.

I'll derive the cap from the space left after the offset, `params.length - i - 2`, rather than use a fixed 7. That way the same rule covers both slots without special cases. If the first action was a long string, it already occupies the second slot. So before taking offset 5, I also check `params[2] <= 2`. That byte is probably the first action's length, and larger values mean the bytes are taken, so the bean comes back untouched.

Tests should pin down several cases. A long string in the first slot is truncated with no exception. A long string in the second slot is cut to fit. A second action after a long first string is dropped, and one after a short first string is still accepted.